The tourist editing form handles "new tourist" and "edit existing tourist" as two separate paths. When no id is passed, the backing tourist stays null, so saving is full of null checks for the id, the passport type and the customer id. The nine field/label registrations in the layout also repeat the same call over and over. I want the form to always work against a tourist object, blank for a new one, so that loading, filling the fields and saving follow one path. Saved results must stay the same: a new tourist still gets the passed passport type, or International if none is passed.

Right now `TouristForm` declares `tourist` without a value. In `init()` it loads the tourist only when the form context has an `id` param, and copies its values into the widgets inside that same branch. A new tourist therefore leaves `tourist` null. `save()` then needs a separate ternary for each value that comes from the existing record. The id is `tourist == null ? 0 : tourist.id`. The passport type is the loaded one, or else the `passport_type` param, or else `TouristPassportType.International`. The customer id is the same kind of null check. It works, but the two modes are tangled together in every expression.

My fix is to start `tourist` as a blank `Tourist` instead of null. It has id 0, empty name strings, an `OptDate` of null, passport type International, an empty `Tourist.Passport` with null dates, `PersonType.Adult`, empty phone and address, and customer id 0. `init()` then only swaps in the loaded tourist when an id is present. The widget-filling code moves out of the branch and runs for both modes. `save()` can read `tourist.id` and `tourist.customerId` directly. For the passport type, a non-zero id means I keep the loaded value. Otherwise I take the param and fall back to `tourist.passportType`, which for the blank record is International, so the old default is kept.

I prefer this to keeping null with a helper or an Optional wrapper. The blank object gives one code path, and `save()` no longer needs any null guard. The cost is that "is this new?" becomes `tourist.id != 0` instead of a null check. That relies on real tourists never having id 0, which the save path already assumed when it sent 0 for new records.

There are a few edge cases. For a new tourist the widgets now get set explicitly. The name fields are blanked and the dates cleared, which matches the new widgets anyway. The person type is set to `Adult` rather than left at whatever `selectFirst()` chose, so I should check that Adult is what appears for a new tourist. The load failure path also changes. Before, a `SQLException` showed the error and returned, leaving the fields untouched. Now the error is shown and the fields are filled from the blank record. I need to look at what that means if the user then presses save: with id 0, save would probably insert a new tourist rather than do nothing. `load(...).get(0)` on an empty result still throws outside the catch, same as before.

In `build()` I'll put the nine components and their `Dict` keys into two parallel lists and loop over them with `compositeField`. The order and the labels stay the same. The two lists must stay the same length and in step. `IntFilter.create` now returns a plain `Filter` because of the filter rework elsewhere, but the call here passes it straight into a `List`, so it should still compile. I should confirm `TouristDao.load` accepts that list type.

A test should check several cases. A new tourist saved without a `passport_type` param gets International. A new tourist saved with the param gets that value. An edited tourist keeps its stored passport type and customer id and is saved under its own id. The form for a new tourist opens with blank fields and Adult selected.